This lesson screen misbehaves in several ways. The storage permission prompt depends on the "modify system settings" permission rather than storage access. Audio downloads that are stopped or cut short can still count as complete. Pausing resets the seek bar to zero, and returning to the screen resumes audio the user paused. Leaving the screen leaves the player and the call listener alive. Back navigation loses intent flags, and the page transition animations do not play. I want all of this to behave predictably, so lessons play, pause and download reliably.

Today onCreate asks for storage permissions under request code 2909 whenever Settings.System.canWrite is false. That check is about writing system settings and has nothing to do with storage. So the prompt can appear even when storage is already granted, and it can be skipped when storage is missing. I will check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission instead. That also drops the Settings import.

The MP3 download in doInBackground reads dialog_1 and calling_button only once, before the transfer starts. Clearing them later only stops progress updates, and the bytes keep arriving. onPostExecute then keeps the file whenever the last percentage was above 95, so a file that is 96 percent complete survives. I will make both flags volatile so the background thread sees changes, and test them on every loop iteration. Success becomes a byte count: total must equal lenghtOfFile, or, when the server sends no length, the stream must end without an error. In that case the method returns the URL rather than null. Progress is published only when the length is positive, which avoids dividing by zero. The streams move out of the try block and are closed in finally, so an exception no longer leaks them. Log.e gets a concatenated message, because getMessage can be null. onPostExecute returns early when the flags are cleared, since the stop path probably already cleans up, though I should confirm that. On failure it deletes f and shows download_Net.

Playback has several gaps. The first play tap creates a new MediaPlayer without releasing the one getInit may have made, so I release the old player first. The pause handler calls seekUpdation, whose not-playing branch sets the seek bar back to 0. Instead I remove the run callbacks and set the progress to the current position. onResume restarts any player once play_button_1 is set, including one the user paused on purpose. The pause handler disables pause_button, so I only restart when pause_button.isEnabled(). That still covers audio paused by a call. The pause handler and onBackPressed also need a null check on mediaPlayer.

onDestroy only releases the wake lock. The PhoneStateListener is a local variable in onCreate, so it can never be unregistered. I will make it a field and call listen with LISTEN_NONE. Then I remove all seekHandler messages, release the player, and give up audio focus through releaseAudioFocusForMyApp. I need to check that this helper pairs correctly with requestAudioFocusForMyApp.

Navigation has three smaller problems. overridePendingTransition runs before startActivity, so it has no effect, and I will move it after. In onBackPressed, the repeated setFlags calls overwrite each other, leaving only CLEAR_TOP, so the later two become addFlags. The zip button sets change_page_button even though the page does not change. onPause probably uses that flag to stop playback, so I will remove it there. The zip button should also treat the archive as present when it already sits in the public Downloads folder under the name DownloadManager uses.

Tests should cover these cases:
- A stopped download leaves no file and shows no success toast.
- A truncated transfer is deleted and shows download_Net.
- A response with no length still completes.
- Pausing keeps the seek position, and onResume does not restart after a manual pause.
- After the activity is destroyed, no call-state callbacks run.